When a SmartRefreshLayoutRefresherImpl has no load-more controller set, a successful refresh or load-more never actually ends. The pull-to-refresh spinner keeps spinning after finishRefresh(true, …), and after finishLoadMore(true, …) the next scroll to the bottom does not fire another load-more. A successful finish should always end the operation, whether or not a load-more controller is attached.

Right now finishRefresh and finishLoadMore only call the superclass finish methods on success when mLoadMoreController is non-null. The controller is needed only to decide setNoMoreData from shouldLoadMore(), but the null check also wraps the call that ends the refresh or load-more. So without a controller, a successful finish does nothing. The header stays in its refreshing state, and the load-more state never resets, so the layout treats itself as still loading and won't trigger onLoadMore again. The fix is to call super.finishRefresh() and super.finishLoadMore() unconditionally in the success branch and keep only setNoMoreData under the controller check. I'd rather not require a controller or add a default one, because ending the operation shouldn't depend on it, and with no controller the no-more-data state should simply stay as it is. The failure branch is a separate path and I'm leaving it alone.

The test needs to cover both paths without a controller. For refresh, put the SwipeRefreshLayout header child into refreshing, call finishRefresh(true, null), and assert it is no longer refreshing. For load-more, host a RecyclerView with enough items to scroll, scroll to the bottom, finish the load-more, scroll away and back, and assert onLoadMore fired twice.